The search dialog sets widget behaviour with bare integers such as setBehavior(2) or setBehavior(4). Nobody reading the code can tell what a 3 does compared to a 4 without looking it up in the widget framework. The comments repeat the same numbers, for example "locks the other one with behaviour 2". Please make every behaviour assignment in this dialog, and in the related securities presenters and dialogs, say by name what it does: editable, read-only, locked, hidden or not applicable. What the screens actually do must stay exactly the same.

SearchDialog drives its widgets through setBehavior with plain ints. In configureBehaviors, a new key sets the share check to 2 and the fund, derivative and bond checks to 3. It also sets the interest, issue date, maturity date, nominal, quantity and price fields to 3. For a category other than 1 or 99, the four type checks all go to 2. initialize sets the name info field to 1. The search-type setup sets the four checks to 2 and the currency combo to 4, and, unless searchType is 5, the three bond fields to 4 as well. The reset path puts the valor number field and the name field back to 0. keyReleased locks one of those two fields with 2 while the other holds text.

The numbers have no meaning at the call site. That makes the code hard to review and easy to get wrong: a 3 typed where a 4 was meant still compiles, and nothing in the code shows the mistake. From how the calls are used, 0 is probably editable, 1 read-only, 2 locked, 3 hidden and 4 not applicable. I plan to use the framework's names for these: WidgetSupport.EDITABLE, READ_ONLY, LOCKED, HIDDEN and NOT_APPLICABLE. They belong in ch.talterio.jfw.widgets, where the widgets themselves live, so I import WidgetSupport there and do not declare private constants in each dialog. Local copies would drift apart and would hide the fact that these values belong to the framework. I also considered an enum, but setBehavior and getBehavior take and return int, and SecurityPanelPresenter compares getBehavior() against 4. Changing the signatures would spread this work far beyond a readability cleanup.

This has to be a pure substitution. Each constant must hold exactly the integer it replaces, and I need to confirm that in WidgetSupport before relying on it. Any mismatch would silently change which widgets are hidden and which are only disabled. resetBehavior calls stay as they are. The comment above keyReleased needs to name LOCKED instead of 2, and the same goes for the comments in the presenters that mention behavior 4 or behavior 0.

Some numbers are not behaviours and stay untouched. searchType = 5, the category checks against 1 and 99, and the searchType == 2 and != 5 tests are search-type and category codes, not widget behaviours. Giving them names is a separate job, and mixing it in here would make the mapping harder to check.

The same pattern appears in WertschriftPresenter, SecuritiesDialog and SecurityPanelPresenter, so those get the same treatment. That includes the getBehavior() != 4 comparison, which becomes a comparison against NOT_APPLICABLE, because a raw number left in one place undermines the names everywhere else. SecuritiesDialog contains some double assignments. For example, getKontoDepotNrField gets 4 and then 3. I keep those as they are, because the last call wins, as one of the presenter comments points out. I will grep the rest of the module for setBehavior and getBehavior with a literal argument so nothing is missed.

For tests, the most useful check pins each constant to its integer: EDITABLE to 0, READ_ONLY to 1, LOCKED to 2, HIDDEN to 3, NOT_APPLICABLE to 4. If that holds, every replaced call is behaviour-identical. Beyond that, a dialog-level test would be worthwhile. It would open the search dialog for a new key and assert that the share check is locked while the other type checks and the bond and quantity fields are hidden. It would also type into the name field and assert that the valor number field becomes locked, then clear the name field and assert that the valor number field is released again.